On a Wi-Fi-only tablet there is no mobile network at all. When connectivity changes, the network-state check in the base activity crashes. The app should instead treat missing network types as not connected. It should then correctly report being offline when Wi-Fi is down, rather than failing inside the broadcast handling that every screen relies on.

The connectivity receiver in BaseActivity calls mConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls getState() straight on each result. On devices without a radio for a type, getNetworkInfo returns null. So on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. After that, the code never gets to decide networkAvaible. I guard each lookup and fall back to NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN never equals CONNECTED, so the existing comparisons simply treat the missing type as down, and the branches themselves stay untouched. I apply the same guard to Wi-Fi too, since a device could lack that as well.

I'd rather do this than restructure around getActiveNetworkInfo. That would change the Wi-Fi versus mobile distinction that drives the mobile-data toast. The test should turn Wi-Fi off, set the mobile network info to null, send the connectivity broadcast, and check that networkAvaible ends up false without a crash.